Code that lays out views by screen size reads DbConstants fields whose names hide what they hold. The screen width is named defaultPageIndex, the screen height defaultTabIndex, and the status bar height pendingCountA. As a result, width math in the personality page header, such as the cover container width and the update-time text max width, looks like it uses a page index. Readers then misjudge or misuse it. The fields should carry names that say what they measure, and every caller should use them.

In this fragment the cover-stack layout sets containerWidth from DbConstants.defaultPageIndex. It then builds the other sizes with DensityUtils.dpToPx. The header caps tvUpdateTimeTips with setMaxWidth: defaultPageIndex minus twice the sum of common_dp_17 and common_left_right_margin. Both lines and their comments use the field as a pixel width, not an index. Other callers confirm this. PageRenderer assigns defaultPageIndex to width and defaultTabIndex to height. The charge-list tasks send them as a "resolution" header of width*height. The world-news comment fragment uses pendingCountA as a top margin added to the title bar height. The clean fix is to rename the fields in DbConstants to screenWidth, screenHeight and statusBarHeight, then update every reference. I prefer this to adding aliases or local wrappers, because keeping the old names alive would let the confusion return. The values and the math stay the same here. Only the identifiers change, and the comments now say DbConstants.screenWidth.

The rename has to reach every caller at once or the build breaks. Besides this file, that includes BookInfo_Simple, ScreenLogger, ScreenAdapter, UserInfoEditorActivity, AuthorSignatureView, the image comment card, PayMonthH5Activity and the others. I still need to check where DbConstants sets these fields, so that assignment moves to the new names too. A test of behavior should show nothing new. It should check that the header max width and the cover container width still derive from the screen width in pixels, and that the resolution header text is the same before and after.